Two web view activities each carry their own copy of the check that decides whether a page is the app's own. The copies differ only in the local directory they trust, so they can drift apart. One shared rule is wanted, with each screen passing its own local root.

Right now GeneralWebViewActivity.isAppPage parses pageUrl. It accepts a file URL only when the path starts with getFilesDir() plus "/storyapp/webroot/activity/". For http or https URLs it accepts a host ending in ".example" or one that is lordalio.com or a subdomain of it. DiscoverWebViewActivity repeats the same logic line for line, except that its root is "/lordalio/webroot/activity/". Any fix to the host list or the path test would have to be made twice.

I'll move the body into a public static isAppPage(pageUrl, localRoot) on GeneralWebViewActivity. The existing instance method will just pass its own root to it. DiscoverWebViewActivity will call the static method with its root, and its Uri and File imports can go. I'd rather pass the root as a parameter than hard-code it, since the two roots really do differ. Being static also means the check can be tested without an activity.

A test should cover several cases. A null or schemeless URL is rejected. A file URL under the root is accepted, and one outside it is rejected. An http or https URL on an allowed host is accepted, and other schemes are rejected. The prefix check is plain string matching, so the test should also pin down how a path with ".." segments behaves under the root.